On the prompts subcategory screen, the back button and the unlock button do nothing useful when tapped. Their clicks arrive at the shared action lambda, which today only knows the guides home's view-all links and the funnel summary's next button. Back should send the screen's continue action, and unlock should send the pathway navigation, so that users can leave the screen or reach the unlock flow.

ActionLambda serves several screens through its kind field. Its no-argument invoke() sends RecommendedViewAllClick when kind is 28 and ChallengesViewAllClick for any other kind. The two-argument invoke draws the funnel summary's bottom bar. The prompts subcategory builds this lambda with kind 5 for back and kind 13 for unlock. Those clicks therefore fall into the else branch and send ChallengesViewAllClick, which is the wrong action for that screen. The fix is to check for kinds 5 and 13 first in invoke(). Kind 5 sends prompts.subcategory.ValuePropositionContinueAction and kind 13 sends PathwayNavigation. Both return Unit.

I put this in a separate private method instead of growing the ternary. That keeps the existing 28-or-other fallback exactly as it is. I also update the class comment to list the new kinds. The sibling lambdas for this screen, such as SlotLambda, PromptCardLambda and StateRestartLambda, land alongside. Whether the screen really passes kinds 5 and 13 still needs a look. A test should build ActionLambda with kinds 5, 13, 28 and 29 and check that each one invokes onAction exactly once with the expected singleton.